The Javadoc comments in the club tests point to codes like J13, J14, J15 and J16, and the hub helper mentions "E11/E14". A reader without the list these codes come from cannot tell what any test covers. Each comment should say in plain words which screen or flow it exercises: the hub, the latest activities list, the VIP page, the Weibo page, and the worker that reads the message versions and the news. Then the tests explain themselves and stay readable if those codes are renumbered or dropped. Test behaviour stays exactly as it is.

Today each test in ClubTest opens with a Javadoc that starts with a bare code. hubShowsNewActivitiesAndOpensItsRows is "J13", latestActivitiesPageAndOpenTheirDetail and leavingBeforeTheFirstPageCame are "J14", noActivitiesGiveNoBadgeAndANotice is "J13/J14", vipCardPages is "J15" and weiboPageWalksBackThenReturns is "J16". The hub() helper says it waits for "its E11/E14 worker". The rest of each sentence already describes the behaviour, but in the J13 and J14 comments the code up front is the only thing that names the feature. Anyone without the list behind those codes cannot map a test to a screen.

The fix is to swap each code for the name of the thing it stands for, taken from what the test itself drives. J13 is the hub (CarFriendActivity). J14 is the latest activities list. J15 and J16 are the VIP and Weibo pages, which the sentences already name, so the code can simply go. I could keep the codes and add names next to them, but that keeps a reference that means nothing on its own and can drift. Plain words are enough. For the helper, I describe the worker by what it does: it reads the message versions and the news. That is better than inventing a new label.

A few comments need wording care. noActivitiesGiveNoBadgeAndANotice spans both the hub and the list, so its comment names both. leavingBeforeTheFirstPageCame loses its code, so "the list" needs "activities" added to say which list. The rest of each sentence stays as it is, including "here the page is not served" and "here empty". Those describe how the test sets up UrlpathUtil.linknewspath, and they are still accurate.

Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still pass as before. Other test files probably carry the same kind of code in their comments and likely get the same treatment. I'll search the project for remaining "J" and "E" code references to keep things consistent.